The render screen no longer builds against the shared helpers, prefs, dialogs, media and analytics code it depends on. Those modules have been consolidated and several members renamed. The screen needs to call the current names so the project compiles again.

Nothing visible should change. Loading dialogs, crop, trim, music and key-frame result handling, the materials list, music trimming, cache cleanup and the analytics events must all behave as they do today. This matters because the screen is the main template editing path, and a silent mismatch in a request code or extra key would break returns from the sub-editors.

Right now the screen calls members that the dependency modules no longer expose under those names. These include `hideLoadingDialog`, the loading dialog overload that takes a Uri, and `CacheCleaner.clear`. Request codes and extra keys are read as properties such as `CropImageActivity.requestCode`, `keyImageMatrix` and `CropTrimVideoActivity.keyCropRect`. It also reads `template?.type`, the `AnalyticsTracker.log…` events, `AudioManager.rangeStart`/`rangeEnd` and `FileUtils.deleteFile`/`getFileSize`. It imports `setOnClickDebounce`, `TimeFormatter` and `ImageTransformer` from packages that have moved. The neighbouring screens are already moving their prefs and dialog helpers under `app.prefs.delegate`, `app.dialog` and `app.media`, so this file is simply behind.

I will point each call site at the current member rather than add forwarding shims in the modules. Shims would keep two names alive and invite drift.

The one exception is the click helper, which is used dozens of times in this file. I will import `app.dialog.singleClick` under the alias `setOnClickDebounce`. That keeps every call site untouched and keeps this work a pure rename.

For the adapter, `setData`/`getData` become the `items` property, and the two callbacks become the `onMediaClick` and `onTextClick` properties. I will label the text lambda `setOnItemClick@` so that any existing `return@setOnItemClick` inside it still resolves.

Some renames are not obviously one-to-one, and I want to check them rather than trust the names.

- **Loading dialog with a Uri.** Showing it with a Uri becomes `showUploadDialog(uri)`. I need to confirm it shows the same preview-style dialog and that `dismissLoadingDialog` also closes it.
- **Music editor listener.** `MusicEditView`'s listener moves from `onPlay`/`onCheckLength` to `onDragEnded`/`onDragStarted`. I am mapping playback preparation to drag end and the start-before-end length check to drag start. That mapping needs confirming against the view's implementation.
- **Audio range.** `AudioManager.startFps`/`endFps` suggest frame units. `durationRange` feeds both these fields and `seekAll`, so the units probably already agree, but it is worth a look.
- **Adjust extra key.** `AdjustEventActivity.getActionWordKey()` has a surprising name for the speed-curve extra. It is used both when launching and when reading the result, so the round trip stays consistent either way.
- **File size check.** The trim code keeps the cut file only if `FileUtils.getSize` returns something that parses as a positive int. If that helper returns a formatted size string, the cut would always be discarded. This needs checking.

Some behaviour stays exactly as it is. The trim handler still defaults `audioValue` to 100 and `originStarMs` to 0 when data is present, because `getIntExtra` never returns null. The music request code stays the literal 10003. Face-template analytics still fire only when the template type equals `CategoryType.Face.ordinal`, now read via `getType()`.

Beyond this file, the sub-editors that return results must write their extras under the same renamed keys I read here. `InputTextActivity.start` and `SelectMusicActivity.start` must keep their argument order.

A test should launch each sub-editor from this screen and return a result. It should assert that `onActivityResult` dispatches on the right request code and applies the matrix, crop rect, paths, audio value, start ms and text to the selected render info, and the speed curve to the adjust render info. It should also assert that the loading dialog is dismissed on error, on completion and in `onPause`.